Saving a profile launches its save job in a coroutine scope obtained through an opaque helper, `androidx.lifecycle.M_2.i(viewModel)`. That makes it hard to tell the work belongs to the view model's lifecycle. The save should visibly run in the view model's standard scope, matching the other view models that launch work the same way.

Right now `SaveProfileAction` collects the form values, including the avatar `Uri`. It then calls `t3.y_2.s` with the scope from `androidx.lifecycle.M_2.i(viewModel)` and a `SaveProfileJob` built from those values. What that helper returns is unclear from its name. It is probably the view model's scope, since the same pattern appears wherever a view model launches work. I want the intent stated plainly, so I'll use the `viewModelScope` extension from `androidx.lifecycle` and add its import. I'm not trying to change behaviour here: the same launcher, null context, start argument 0 and job arguments stay as they are.

The Java call sites use the same helper: `EventLoadCoroutine`, `ContestLoadCoroutine`, `ContestAction` and `DeferredAction`. They need the same swap, but Java can't use the Kotlin property syntax, so there I'll call `ViewModelKt.getViewModelScope`. Other uses of `M_2.i` probably exist and still need a search. A test should check that the profile save runs and is cancelled when the view model is cleared.